The scene edit adapter no longer lines up with the scene cell and edit-model code it binds to. It still refers to an Alexa cell, properties and a click-with-validity helper under names that the rest of the project no longer uses, so the screen does not build. The adapter should bind to the current names while the screen behaves exactly as before. That covers the Alexa warning with its saved or unsaved prompt, the header, peripheral action labels, icons and validity, the timer labels, and the throttled add button. Scene editing should keep working with no visible change.

The adapter picks a layout per `SceneCell` subtype and builds a `CompositeDisposable` of Rx bindings in each view holder. Several of those bindings point at members that the surrounding code now exposes under other names. The Alexa warning cell is matched as `AlexaCompatibilityCell`, and its prompt branch reads `isFlagged`. The header subscribes to `cell.sceneObservable`. The peripheral action holder reads `sceneActionData.sceneData.subject`, and the timer holder reads `sceneData.sceneData.subject`. The action button combines clicks with validity through `withLatest` from `com.extensions.rx`. The add-timer holder uses `addTimerButton`. Each of these is now a dangling reference, and that is why the build breaks.

The fix is to rename at each use site and leave the logic alone. The cell becomes `SceneCell.AlexaCompatibleCell`, in both the layout switch and the bind `when`, and the flag it reads becomes `cell.enabled`. The header stream becomes `cell.scene`. The peripheral action store is `sceneActionStore.subject`, and the timer's is `sceneHolder.subject`. The view is `button`. The combine helper is now reached as `a.S3` from `x3.m.c`. That name is unclear, but it is what the project provides, so I import it and call it with the same two arguments: `actionButton.clicks()` and `cell.validity`. I could add aliases or keep old-named shims in the model classes so the adapter stays untouched. I prefer a single naming, though, and the adapter is the only consumer that needs to move.

The comment on the Alexa branch needs to change too. It describes the branch in terms of a "flagged" scene, but the property now says whether the scene is saved. So I am rewording it to say that a compatible scene that is already saved shows the HTML prompt with the title, and an unsaved one shows the plain prompt. Getting this wrong would hide a bug. If `enabled` meant something other than "already saved", the saved prompt would appear for new scenes. I still need to check what sets `enabled` in the cell before I rely on it.

Everything else stays put. The 500 ms `throttleFirst` on the header clicks, close button and add button is unchanged, as are the `textChanges` skip, the mappers (`SceneOptionLabelMapper`, `ActionColorMapper.INSTANCE`, `DailyTimeLabelMapper`, `ScheduleLabelMapper`, `RepeatDaysLabelMapper`) and the consumers. The three timer label streams still subscribe separately to the same subject at indexes 0, 1 and 2. The `combineLatest` for option labels still pairs the action store with `homePeripheralData.switchMap(PeripheralListMapper)`. I should confirm that the renamed subjects emit the same types the mappers expect. A rename that also changed the element type would still compile against a generic `map` in places, but it would fail inside the mapper.

One edge case matters here. `a.S3` has to keep the semantics the old helper had: emit on each click, paired with the most recent validity value, and emit nothing before validity has a value. If it were a plain `combineLatest`, every validity change would fire `ValidityUpdateConsumer` without any tap. I will check its signature and behaviour before relying on it.

Tests should cover the following. `getItemViewType` returns `item_alexa_warning` for `AlexaCompatibleCell`. A compatible, enabled cell gets the green icon and the formatted `alexa_compatible_prompt_saved` text, and a compatible cell that is not enabled gets the plain prompt. A validity change without a click does not invoke `ValidityUpdateConsumer`, and each click does. A double tap on the add button runs `SceneBatteryConsumer` only once.